In the lease order list, when the server returns a body that isn't valid JSON for the expected response shape (for example an HTML error page or a truncated reply), the app crashes after an action completes. This happens after the delete action and after the other server action in the same adapter. Instead, the user should see the usual "operation error" dialog, the same one already shown when the body is empty.

Both post-execute handlers in LeaseOrderAllAdapter, the one around line 216 and handleDeleteResponse, hide the loading indicator and then call ApiClient.gson.fromJson(responseBody, Response.class) directly. A null body already works: Gson returns null, and the existing resp == null branch shows R.string.operation_error. A malformed body is different. fromJson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing in these handlers catches it. The exception escapes onPostExecute on the main thread and kills the app. The loading indicator is already hidden at that point, so the only missing piece is the error dialog.

I want the malformed-body case to go into the same null branch instead of adding a second error path. The cleanest way is a small private helper in the adapter that wraps fromJson and returns null on JsonParseException. Both handlers then call the helper, which avoids two copies of the same try/catch. I catch JsonParseException because it covers both syntax and structure mismatches. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should feed each handler null, an empty string, and a non-JSON string, and check that each one shows the operation-error dialog without throwing. A valid body should still reach the existing success handling unchanged.